The tag query class imports SQLDelight's `Query` under the alias `hv6`. Every public query method returns `hv6<T>`, and every inner query class extends `hv6<T>` and overrides `addListener`/`removeListener` with `hv6.Listener`. The alias means nothing, so signatures are hard to read and callers cannot tell what type they get back. The entry, search-history and user-blob query classes have the same problem. The wanted outcome: these APIs use the plain `Query` name, with no change to behaviour, return types or which tables each query listens on.

Today `TagQueries` imports `app.cash.sqldelight.Query as hv6` and spells the type as `hv6` throughout. That covers the mapper overloads such as `getAllAssociatedEntryIds`, `getTagIdsWithNames`, `getTags` and `getTagsWithEntryCount`. It also covers the convenience overloads that build data classes like `Tag`, `GetTags` and `GetTagWithEntryCount`, and the inner classes such as `GetTagIdQuery`, `GetTagNameQuery` and `GetAssociatedEntryIdsQuery`. Those classes subclass `hv6<T>(mapper)` and override the listener methods with `hv6.Listener`. Meanwhile the bodies already call `Query(...)` unqualified to build the simple queries, so the same type shows up under two names in one file. The alias is unclear and only gets in the way.

The fix is a rename with no change in behaviour. I drop the `hv6` alias import and write `Query<T>` and `Query.Listener` wherever `hv6` was used. I leave the other aliases, `jb3` for `ExecutableQuery` and `t88` for `SqlCursor`, as they are. Renaming those too would be a broader sweep than the complaint calls for, and the mapper parameter types `(m0: t88) -> T` stay exactly as written. I also keep the query identifiers, the SQL text and the `arrayOf(...)` table lists that each class passes to `driver.addListener` and `driver.removeListener`. For example, `GetAssociatedEntryIdsForTagNameQuery` keeps listening on both "TagEntryIds" and "Tag", and `GetTagsCountForEntryQuery` keeps listening on "TagEntryIds" only.

The one real risk is name resolution. After the alias goes, `Query` must resolve to `app.cash.sqldelight.Query`. Otherwise the subclasses `: Query<T>(mapper)` will not compile, and the `override fun addListener(listener: Query.Listener)` signatures will not match their parent. The unqualified `Query(...)` calls already compile alongside the alias import. That probably means something in the `com.jallevo.pass.database.entries` package or its imports already supplies the name, and I still need a look to confirm it is the SQLDelight type rather than some other same-named declaration. If it is not, I add a plain `import app.cash.sqldelight.Query`, which is what the search-history file in the `search` package needs, since it has no such fallback.

The same rename has to happen in the sibling classes so the codebase stays consistent. `EntryQueries` has `getEntries`, `loadEntryRecords`, `getEntryData`, `hasEntry` and `count`, all returning `hv6<T>`. `UserBlobQueries` has `getBlobSha256` and `GetBlobSha256Query`. `SearchHistoryQueries` has `list`, `search`, `ListQuery` and `SearchQuery`. Callers that wrote `hv6` themselves would break, but the alias was file-local, so outside code could only have named the type through its real name. Probably no call site needs touching, though a project-wide search for `hv6` is cheap and worth doing.

There are a few edge cases. The `getTagWithEntryCount` overloads shadow their parameter as `tagId_`, and `getTagWithEntryCountFromName` shadows it as `name_`. Those lambdas are untouched, since only the declared return types change. The KDoc comments about ranking in `getAllAssociatedEntryIds` and about listener tables in `getTags` stay accurate, because neither the SQL nor the table lists move.

For verification, the module compiling is most of the test. Beyond that, a test should pin down that each query still returns the expected rows and still notifies its listener when a watched table changes. For instance, inserting into "TagEntryIds" should re-fire `getAssociatedEntryIds` and `getTags`, and changing "Tag" should re-fire `getTagId` and `getTagName`. That shows the overrides still bind to `Query.Listener` on the real SQLDelight base class.